When several order or position lines on the chart sit close together, their labels overlap and can't be read or picked apart. Close labels should be grouped, showing the first entry's text with a count of the others, and a group should be expandable so each line gets its own label.

Today PortfolioItem only implements the empty ChartItem marker. It holds the entry, a fixed y, and the drag state (dragY, dragging, dragPrice), with its own accessors such as getEntry and getY. Label grouping has to treat every line generically: it needs each item's descriptor and position, and it needs to record where each label ended up. So ChartItem gains getDescriptor and getPosition. OrderLine adds selection, a stop/limit range, and setLabelPosition. PortfolioItem implements OrderLine by returning entry, using getLineY for the position so a dragged line is grouped at the finger, and storing labelPosition.

A dragged item is the selected one. It has no stop or limit drawn, so it returns Integer.MAX_VALUE for both range ends, which the interface treats as "none". I keep getEntry and getY so existing callers still work. The other ChartItem implementors and the grouping and drawing code still need checking. A test should pin down that getPosition follows dragY while dragging, that isSelected tracks dragging, and that formatGroup gives the first entry's text with "(+n)".